The mobile client's UI tests drive audits against the handheld database but never exercise "Synchronize", so the whole sync round trip is untested. That round trip connects the pipe to the edge controller's broker, answers the ping, pulls the server's audits after the database logon, sends the audit's status to the edge, and disconnects. Today the test setup has no sync server database and no edge broker, and the mobile configuration points at fixed ports and on-disk locations. A regression anywhere in that path would go unnoticed. I want a test that covers it end to end and runs in isolation.

Before each run, the setup builds the handheld database from the README's handheld.sql into an in-memory Derby database. It strips comment and CONNECT lines, splits the script on semicolons and executes each statement inline. It then seeds users and audit data. After that it copies mobile.xml into a temporary folder, rewriting only the handheld JDBC URL to the in-memory one. Everything the Synchronize workflow needs is still missing. There is no sync server database and no broker on the edge side. The configuration still names an on-disk mobile-db in a second form, an on-disk sync-server URL, an on-disk broker directory, and the fixed ports 1883 and 1884.

For the sync server, the README ships sync-server.sql. That script needs exactly the same treatment as handheld.sql, so I will pull the inline loop into a small helper that runs a script on a connection and returns the Statement. The handheld setup can keep using that Statement for its extra inserts. I will run the server script against memory:syncserver, connecting as user mobile1 so the tables land in the sync user's schema, just as the README's CONNECT would put them. The server script has to run first, so the server holds its audits before the client syncs.

For the edge, I will start an embedded ActiveMQ BrokerService named "edgeside". It will be non-persistent with JMX off, listening on TCP on localhost at a free port. I get the port by opening a ServerSocket on port 0, reading it and closing it. Fixed ports would collide with anything else on the build machine, and 1883 in particular is a common port. I will replace 1883 in mobile.xml with the edge port, and give 1884 its own free port, since that is probably the client's own broker. I will also send the client's broker directory into the temp folder, and map the second mobile-db form and the sync-server URL onto the in-memory databases. To see what reaches the edge, a JMS consumer on the vm://edgeside transport (create=false, so it joins the running broker) listens on mobile1.dccontroller.generic.event.to.premises. It collects the text of each message into a CopyOnWriteArrayList, because the listener thread writes while the test thread reads. Teardown stops the broker.

The ping needs an answer, or the sync never starts. Rather than a fake premises process, the test will get the NotificationService from the framework. It will register on mobile1/query/diagnostic/applping and broadcast the ping's value back on the response topic. The workflow then asks for the database password in a "Database log on" shell.

The test should pin down four things. The UI shows "The audit was sent.", which I poll for, since the sync is asynchronous. DC_ITEM_AUDIT ends up with two rows after the server's audits arrive. At least one message at the edge contains audit/status/report. Finally, pressing "Synchronization finished." returns to the menu with "Exit". I will name the test so that it sorts after the existing ones. The earlier tests leave the audit in a known state, and the counts depend on that.

Outside this file, starting bundles can open simulator windows before the GUI thread has its display. So the application start probably needs to wait until the splash exists, or until the GUI thread has died, before starting the rest. I still need to check whether the client bundles need new dependencies, such as the ActiveMQ and notification service ones, for this test to compile and resolve.